Importing a backup while the timer service is running leaves it out of step. It keeps counting against the old timer list, group map and cached per-app totals, and the overlay keeps its old colour, font, layout and alpha until the service restarts. An export taken mid-session can also miss the seconds counted since the last save. The settings screen needs real screen dimensions for its size sliders. The alert list needs a way to flag alerts for apps that are no longer timed. The storage classes also need names that say what they hold.

Right now the service keeps a lot of static state. There is timerList, a group map built by loadGroupMap from the categories, a timerStateCache of TimerState objects, and overlay settings that are applied once in onCreate. Daily seconds reach the usage database only through saveUsageRecord, one package at a time, when the foreground app changes. Nothing outside that flow can ask the service to flush its counters or to re-read its configuration. An import that replaces the databases and preferences is therefore overwritten or ignored by whatever the service still holds in memory.

I want three small static entry points for the import/export code to call. The first writes every cached state through saveUsageRecord, so an export sees current totals. The second re-reads prefs and "timerlist", clears the cache and rebuilds the group map. The third repeats the overlay calls from onCreate: text colour, typeface by customFontName, overlay layout, alpha and notification. Each one checks appContext, and the overlay one also checks timerView. That makes them do nothing when the service is not running, so the caller needs no separate check.

One edge case is the flush loop. saveUsageRecord calls resetStateCache when a state belongs to an earlier day, so it stamps the row 23:59:59 of that day and clears the cache. Iterating timerStateCache.keySet() directly would then break mid-loop. I copy the keys into a list first. A key dropped by the reset still gets its saveUsageRecord call, and that call probably goes through getTimerState, which rebuilds the state from today's totals. That seems acceptable, but the path still needs a look.

For the alert list, a plain package key that the timer list does not accept cannot take effect. I put that test next to isExcludedPackage, which, despite its name, is the check the save path uses to accept a package. Keys starting with "group:" and null keys are never reported as disabled. For the sliders, the method that works out orientation from width and height already has both values. I record the shorter and longer side there into static fields that the settings screen can read as seek bar maxima. Measuring again in the activity would mean a second code path.

Alongside this I am renaming the persistence types to match the new helpers. UsageDatabase2 becomes UsageDatabase with DailyUsageRecord, whose fields are totalSeconds, recordDate, tag and xml. ProfileDatabase becomes AlertDbHelper returning AppRecord, and the key moves from profileId to id. The old UsageDatabase becomes CategoryDbHelper returning AppCategory. UsageStatsLoader becomes TimelineDbHelper, whose TimelineEntry has name, isAppNum, xml, tag, startDate and createDate. The isAppNum field receives timeUsedToSave, as usedSeconds did before. The name is unclear, but HistoryTabFragment compares it with 1 to decide between the app label and the stored name, so I keep storing exactly the same value. The createDate field still holds the SQLite expression text, and comments that mention lastUsed now say recordDate. Every other caller of the old class and field names has to move as well.

Tests should cover these points. The flush saves every cached package, and a state dated yesterday writes a row at 23:59:59 without a concurrent-modification failure. The reload empties the cache and picks up a changed "timerlist". The overlay apply does nothing when timerView is null. The disabled check returns false for null and "group:" keys and true for a package outside the timer list. After the orientation method runs, the short side is at most the long side.